With the "T" alignment, the chart marker's label width is supposed to be fixed the first time it shows. Right now it reads the laid-out width, which is often 0 on the first refresh, so the label can be pinned too narrow or stay unpinned. It should take the width that fits the current text.

In refreshContent of myMarker_V, the "T" branch runs while initialWidth is 0. It copies nameView.getWidth() into initialWidth and calls setWidth with it. getWidth only reports a value after a layout pass. A MarkerView's child may not have been laid out yet when refresh runs, or may have been laid out for older text. So the pinned width can be 0, which means retrying on the next refresh, or it can be a stale size that does not fit the text just set.

I'll measure nameView right after setText, using UNSPECIFIED specs in both directions so the text reports its natural size. Then I take getMeasuredWidth for initialWidth and for setWidth. That ties the pin to the current text and does not wait on layout. The guard stays the same: if the measured width somehow comes back 0, the branch runs again on the next refresh. The "L" and "B" branches are untouched. Measuring with UNSPECIFIED ignores parent limits, so a very long label could come out wider than the marker area. That is worth checking. A test should confirm that the first "T" refresh pins a nonzero width matching the formatted text, and that later refreshes leave it alone.